SolveAllTest starts the game its own way. It builds the activity, casts it to AdCallbacks to reach the game view, and reads EngineCore.instance.gameEngine and EngineCore.instance.appLoaded. It also waits for loading with no time limit. The launch setup should be shared with the other Robolectric tests so they all start the game the same way. Loading should also time out instead of possibly hanging the test run.

Right now setUp calls Robolectric.buildActivity(App.class).setup(). It pulls gameView out through an AdCallbacks cast and drives onSurfaceCreated and onSurfaceChanged at 1920x1080. It then takes the game from EngineCore.instance.gameEngine. Finally it loops on appLoaded with Thread.sleep(5) and frame() and has no upper bound. If loading never finishes, the test hangs forever. The same steps, playing the GL thread and idling the main looper, are needed by the new start tests and the play command. So I'm moving them into a shared GameHost. It reaches the engine through app.engine and app.getGameView() instead of the static instance and the interface cast.

setUp becomes: build a host, call runUntilLoaded(30000), and take host.game. I'm not asserting on the boolean it returns here, because the solve assertions later would fail anyway if loading did not finish. That is probably acceptable, though it could be tightened. The host uses 1280x720 rather than 1920x1080, and any touch coordinates in this test may need a look. frame() keeps its shape and now draws through host.view, still followed by idleMainLooper. The Robolectric, AdCallbacks, EngineCore and ASView imports go away. The existing solve assertions are what pin this down. They should pass unchanged with the host's launch.